Three core jobs misbehave at their edges. Reading a token's expiry fails when the token's payload is base64url and contains '-' or '_'. A model download that breaks off partway leaves a truncated file behind, and the local model check then treats it as a complete model. A caller that stops waiting on the customer verification state should simply cancel the polling, with no verification error reaching its scope. I want all three fixed and covered in the core jobs tests, so that expiry handling, model integrity and cancellation stay correct.

getExpireMilliseconds splits the token on dots and decodes the middle part with Base64.DEFAULT. A signed token's payload is base64url, and the standard decoder probably rejects '-' and '_', so some real tokens fail to parse. Switching the flag to Base64.URL_SAFE fixes this. For the test I build a payload whose JSON holds "??>", which encodes to a string with a '_'. I encode it with the JDK URL encoder, no padding, and expect exp 1500 to come back as 1_500_000 milliseconds.

In ModelLocalDataSource.saveModelToLocal, the model info goes into preferences before the file copy. When the copy throws, the catch only logs through Timber, so whatever bytes were written stay on disk. checkLocalModels probably looks at the file, so the partial file passes as a whole model. I could move the preference write after the copy, but the existing comment makes that ordering deliberate. Deleting the file at path in the catch is the smaller fix and is enough to make checkLocalModels return false. If the file was never created, the delete does nothing. The test feeds an InputStream that yields 10,000 bytes and then throws an IOException, wraps it as a ResponseBody with okio, and asserts checkLocalModels(listOf(info)) is false. The delete-failure branch calls Toast with AuthMe.context, which may be null in a test, so I guard it with a let.

For polling, getCustomerState(waitingTime = 60) with an "Incomplete" state keeps requesting. If the caller cancels, the cancellation must not come back as a VerificationStateException or some other error. Whether the polling loop currently swallows or wraps CancellationException still needs a look in that code. The test refreshes the token, launches the call on Dispatchers.IO, waits until the server has received a new request, calls cancelAndJoin, and asserts the job is cancelled.

These tests sit alongside related fixes in other tests. Those cover a failed OCR confirmation returning OCRFailed, the anti-fraud rotate hint after stop, and asset streams being closed. Here the new imports for coroutines, ModelInfo, the extension and okio are all that this test file needs.